The mention-linking routine in the thread detail adapter keeps the position of a user's "@name" in a variable called `i1`. That name says nothing about what it holds. The value is found in three steps, checked, and then used as the start of two spans, so readers have to trace it to understand the method. I want the variable to say what it means, as part of a wider cleanup of unclear local names. How mentions are found, linked and sized must not change at all.

For each entry in `thread.getAt_users()`, the method looks for the user's mention in the text. First it tries "@name " with `indexOf`, then "@name@". If neither is found, it falls back to `lastIndexOf("@" + name)`. That fallback match is kept only when the name ends on the text's last character, tested as position plus username length equal to text length minus one. Any other match is reset to -1. A negative result skips the user. Otherwise a `Clickable` and a `RelativeSizeSpan(1.2f)` are set from that position over the "@" and the name, a length of username length plus one. Every step depends on the one integer called `i1`, and that name does not show that it is the offset of the "@".

I am renaming it to `mentionStart` and changing nothing else. I am leaving the search order, the end-of-text comparison, the `continue` and the span bounds exactly as they are. The existing comments already explain the examples, and they read correctly with the new name. I could also pull out the repeated `spannableString.toString()` or the repeated `"@" + item.getUsername()`, but that would mix a restructure into what should be a pure rename. I am keeping the change mechanical so review is trivial. The same kind of renaming is happening in other classes too, such as the status-bar lookup in `CommonUtil` and the version check in `DownloadManager`.

The variable is local to the loop body, so nothing outside the method needs updating. I only need to replace every use, including both `setSpan` calls and the fallback reset. A test should confirm the output is unchanged. For "hi @bob " the span should run from 3 to 7. For "hi @bob" the end-of-text fallback should keep the match. A name that appears only earlier, with no trailing space or "@", should get no span.